The EOI operator-info screen no longer compiles against the current shared APIs. It still uses old named arguments for EditCustomerInformationBottomSheetFragment, EoiOperatorListAdapter and EoiSurveyDetailRequest, and it still overrides getViewModel() even though BaseFragment now declares a viewModel property. This fragment should line up with those APIs the same way the other EOI step fragments do, so the operator step builds again and sends its survey-step update in the same shape as the other steps.

Right now the fragment creates the bottom sheet with editListener and onCustomerContactListUpdate. It builds EoiOperatorListAdapter with a click lambda. It builds EoiSurveyDetailRequest with resourceUri = "customer" and customerTypeIds = arrayListOf("3"). It overrides getViewModel(). The sibling fragments (spare parts, print-and-cut, RIP, accessories, installation days) all settle on one request shape: surveyId, userType and print_step_no. They also override a viewModel property with a getter that returns eoiViewModel. I'm renaming things here to match. Keeping local aliases or overloads in the shared classes would only hide the drift. The values stay exactly as they are: "customer" moves to userType, and the step list arrayListOf("3") moves to print_step_no. The operator step keeps its ArrayList, as the spare-parts step does, while other steps pass a List or Set, so print_step_no's declared type needs a look to confirm it accepts this. I'm using a getter rather than an initialized property so the lazily resolved shared view model isn't captured early.

For the bottom sheet the new names are listener and onCustomerInfoUpdatedListener. The dangling nestedFragment.listener expression reads the same field, so it stays. The adapter's lambda becomes onClickListener, and its body doesn't change. A test should check that the request still carries surveyId, userType "customer", step "3", and the operator IDs and contacts. It should also check that selecting items still toggles btnNext.